The parent notice screen keeps its list adapter in a field called `parentOrderAdapter`. The name looks copied from an order screen and has nothing to do with notices, which misleads anyone reading the refresh, paging and read-all code. Several other screens reuse the same stale name for unrelated adapters (teacher notices, the student attendance list, the mail recipient tree). I want each adapter field named for what it actually holds, so the code reads honestly. Runtime behaviour must not change at all.

In this activity the field holds a `ParentNoticeAdapter`. It is built over `dataList`, attached to `noticeList`, and notified in three places: the pull-to-refresh handler, after a page of notices arrives, and after read-all succeeds, just before `getNoticeList(0)` reloads. Nothing about orders appears anywhere in this class. The name `parentOrderAdapter` is probably a copy-paste leftover, and it makes the class look like it deals with orders when it only shows notices.

The fix is a plain rename to `noticeAdapter`, applied to the declaration, the assignment, the `setAdapter` call and every `notifyDataSetChanged`. I considered a more descriptive name like `parentNoticeAdapter`. The class is already the parent notice screen, so `noticeAdapter` is enough, and it matches the name I'm giving the field in the teacher notice activity. The other screens with the same stale name get names for their own content: the student attendance list adapter becomes `studentAdapter` and the mail recipient tree adapter becomes `receiverTreeAdapter`. In the mail screen I'm also renaming `isAlreadyExistDate` to `indexOfDateGroup`, because it returns an index or -1 rather than a boolean.

The field is package-private, not private. Before finishing I still need to check whether any other class in the package, or an adapter holding the activity, reaches `parentOrderAdapter` directly; the compiler will flag any such use. There is no logic change. The clear-then-notify order on refresh and read-all stays the same, and the unread-label handling is untouched. No new test is needed; a clean build and the existing behaviour of refresh, load-more and read-all confirm it.